The cover view holds the chosen district and business-district ids in fields called currentTab and previousTab. The names suggest tab state and hide what the fields really carry. They should be named for what they hold, so the filter code reads correctly.

At present, tapping a province row in CoverProvinceClickListener stores the area's id in coverView.currentTab. Tapping a city row in CoverCityClickListener stores its area id in coverView.previousTab. It then calls onFilterSelected with type 1, currentTab as the value, previousTab as the sub-value, and the area name. Neither field is a tab. selectTab takes its own tabId and does not touch currentTab, so the names only mislead. I rename them to districtId and businessDistrictId. Reusing the listener's parameter names was the other option, but the listener is generic, so it should get neutral value and subValue parameters instead.

This is purely a rename and behaviour should stay the same. Every use of the two fields has to change, including the comments in both click listeners and in selectTab. Any other code that reads these public fields probably needs a look too. A test should check that a province tap followed by a city tap still delivers type 1, the province id, the city id and the city name.